The image view base class won't compile. Its static border styles use a context holder and a dark-surface color that don't resolve from this file. The placeholder and dark-surface borders should build from the application context with the shared style guide's dark-surface color, so image views render again.

Right now AbstractImageView's static initializer builds darkSurfaceStyle and placeholderStyle through BorderDrawable.create, passing AppContext.DEFAULT as the context. The dark-surface one also uses StyleGuide.COLOR.DARK_SURFACE. StyleGuide has no import here, and the StyleGuide class in com.dordanor.Views has no DARK_SURFACE entry. So I add DARK_SURFACE to StyleGuide.COLOR, read from R.color.dark_surface, which probably needs a color resource if it doesn't already exist. I also import com.dordanor.Views.StyleGuide here and in the sibling view file that uses it.

For the context, I switch to BaseApplication.instance, the same holder StyleGuide's getColor already relies on. I don't want to introduce a second application-context accessor. One edge case: these are static fields, so they initialize on first class load, and BaseApplication.instance must already be set by then. The same goes for StyleGuide.COLOR. A test should load the class after application start and check that both drawables are non-null, with the dark one carrying the dark-surface color and no border, and the placeholder white with width 15.